OrderModelImpl takes nullable parameters it never needs. Feedback content, file ids, the orders search string and the query params all accept null, and that pushes null handling onto callers and the repository. These should be non-null, matching the OrderModel contract and the other models being tightened.

Right now OrderModelImpl.addFeedback takes content as String? and fileIds as List<Any?>?. It passes both straight into FeedbackRequest. fetchOrders takes search as String? and queryParams as HashMap<String, String>?. Nothing in these methods gives null any meaning. It just flows on to the repository and the request body. The same tightening is happening elsewhere, for example StorageModelImpl.getAttachments loses its nullable search and query params, so I want OrderModel to agree. I'd rather not add null checks here. The cleaner contract is that callers pass an empty string or an empty list or map instead of null.

These are overrides, so the OrderModel interface needs the same signatures. FeedbackRequest probably still declares nullable fields, which accept non-null values without complaint, but I should check whether it ought to tighten too. OrdersRepository's fetch signature needs a look as well. Every caller that currently passes null, presumably presenters handling an empty search or no filters, has to pass "" or an empty map instead. One edge case matters: if an empty search or empty map gets serialized differently from an omitted one, the query could change. A test should pin that an empty search and empty params still produce the unfiltered request.